In TokenLoader, the library path given to the constructor is stored in a field named `pin` and read through `getPin`, so readers assume a PIN is passed to KeyVault. The name should say what the value really is, so the token-opening code reads correctly.

Right now the TokenLoader constructor takes a label and a libraryPath but assigns libraryPath to a field called pin. The static accessor getPin returns that field, and TokenOpenAction passes it as the second argument to KeyVault inside a privileged block. Nothing breaks at runtime, but the naming says a secret PIN is involved when the value is a path to a native library. That misleads anyone who maintains this code or reviews how credentials flow.

I'm going to rename the field to libraryPath and the accessor to getLibraryPath. I'm not keeping getPin as an alias, because it is package-private and static, so probably only TokenOpenAction calls it. TokenOpenAction's run method needs to switch to the new accessor in the same change. I'll still search the package for any other callers of getPin. Behaviour does not change: KeyVault gets the same value as before, including null from the other constructor. So a test only needs to confirm that the value passed to the constructor reaches KeyVault unchanged.